On the flight booking screen, tapping the outbound or return leg card only changes which card is outlined and flips an internal one-way flag. Nothing else on screen reacts, so there is no way to see the stops and layovers for a leg before choosing a partner. Tapping a leg's card should open a layovers panel for that leg, and the screen's dismiss controls should behave the same way as the matching controls elsewhere in the app. The save-tracking call should also publish a result when it fails, instead of dropping the failure silently.

Right now FlightBookingActivity wires most of its click handling inline. The back arrow iv_back_review, the dimmed background rl_filter_bg and the close icon iv_close all just call finish(). The two leg cards, rl_oneway_details and rl_return_details, set isOneway and swap the green border drawable between them. The existing comment already notes the limit: rl_roundtrip's visibility is decided once from the "isoneway" extra and these clicks never update it. So the flag and the highlight change, but nothing visible depends on them. The user can't drill into a leg, and that is why layover details can't be reached from this screen.

I want each leg card to open the layovers panel for its own leg. I won't grow the inline lambdas. The project is moving click handling into small listener classes in the ui package that take the host and sometimes an int mode. FlightsSrpActivity and ToSearchFragment already use classes like MainActivityClickListener17 and MainActivityClickListener18, so I'll follow that pattern here. The outbound card gets MainActivityClickListener2(this), the return card gets MainActivityClickListener3(this, 1), rl_filter_bg gets MainActivityClickListener1(this, 1), iv_close gets MainActivityClickListener11(this, 1), and the back arrow gets ActionClickListener(this, 1). Before relying on mode 1, I need to check what each shared class does with it. Back and close should still leave the screen. The background tap probably needs to close the layovers panel when one is open, not just finish the activity. I'll confirm that against the class bodies instead of assuming it.

The tracking call in the same file has the same shape. saveTracking is enqueued with an anonymous Callback that sets saveTrackingData.value to response.body() and ignores onFailure. I'll use a shared SaveTrackingCallback from the repositories package that takes the MutableLiveData. On failure it should publish null, so a failure shows up as a value instead of no emission. Retrofit on Android calls back on the main thread, so setting value directly stays correct. The observer registered right after does nothing with the result, so a null won't break the booking flow. With this, the retrofit2.Callback and retrofit2.Response imports are no longer used and should go. I'll update the comment above the enqueue so it says a failure publishes null.

Edge cases. For a one-way trip, rl_roundtrip is hidden, so only the outbound card can be tapped. The return-leg listener must not assume return data exists. The screen also has a no-results path where the summary views and booking list stay unfilled while the Ad View block still indexes the list. A tap on a leg card in that state should not index into an empty list, and I need to check that the listeners guard against it. The "isoneway" extra defaults to true when absent, so a bare intent also lands in the one-way layout.

Other places need matching work. The layouts need a layovers panel that these listeners can show and hide. The shared listener classes must support the modes used here without breaking FlightsSrpActivity, where rl_filter_bg now also hides whichever filter sheet is open, or ToSearchFragment. I'll replace the old comment about clicks only toggling isOneway with one that says each leg's card opens that leg's layovers panel.

The Robolectric BookingTest is the natural place to pin this down. For a round-trip result, rl_roundtrip should be visible, and each leg's departure time and airports should match the search data even when the options arrive in reverse order. Both airline logos should load. Booking an option should record the tracking click and open the partner page. I'd add checks that tapping each leg card shows a layovers panel for that leg, that the background tap and close control dismiss things as intended, and that a failed tracking request doesn't stop the partner page from opening.